The entity registration helper in the mod's entities class casts the result of building the entity type to the type it already is. That cast is redundant and draws a compiler warning. Make the helper return the built type directly, without changing any registration behaviour.

The generic `register` helper takes an `EntityType.Builder<T>` and hands `REGISTRY.register` a supplier that builds the type with the registry name. The supplier casts the built value to `(EntityType<T>)`, but `build` on a `Builder<T>` already returns `EntityType<T>`. The cast does nothing at runtime and only adds noise, and probably a redundant-cast warning. Dropping it leaves the supplier's inferred type as `EntityType<T>`, which still fits `DeferredHolder<EntityType<?>, EntityType<T>>`, so the return type and the callers stay as they are.

I am not changing the helper's signature. I am also not adding a `@SuppressWarnings` annotation, since that would hide the symptom rather than remove it. Every existing registration, such as the hatchback entity built with `MobCategory.MONSTER`, goes through this helper unchanged. The check is that the project compiles and each entity still registers and spawns under the same name. No other file needs to change.